The test unreachableMagnetShowsTheDeadTorrentHint is flaky. It opens an unreachable magnet, advances the main looper by 41 seconds, and expects the dead-torrent warning on the player overlay. Sometimes the warning is missing. The test should reliably confirm that the hint eventually appears while the service stays in the Fetching state, without failing on harmless timing races.

At present the test idles the main looper once for 41 seconds. It then asserts that the service status is PlaybackState.Fetching and that the overlay status text ends with dead_torrent_warning. The 40-second hint runs on the looper's simulated clock and finishes almost at once. The torrent engine reports from its own thread, which runs on real time. If one of its reports arrives during that window, the overlay shows "Fetching" again and the hint is posted again. That new hint is due 40 seconds later, so the single jump has already passed and the warning never shows before the check.

I won't try to stop the engine thread or sync it with the looper, since that would mean reaching into the service. Instead I'll read the status TextView once and repeat the 41-second idle up to three times, stopping as soon as the text ends with the warning. The assertions stay the same: the state is still Fetching, and the text ends with the hint, with the actual text as the failure message. The bound of three keeps a real regression, where the hint never appears, from hanging the test. It still fails clearly.